The video list tab has several dead ends. If the index request fails, or the index has not arrived, pulling to refresh either does nothing or leaves the spinner turning forever. A failed content request shows no message, and the load-more footer is left stuck. A refresh started while a later page is still loading can have that late answer appended to the fresh list. When there is only one group, the footer keeps asking for more. The tab should always stop the spinner, tell the user when loading fails, let them retry, and stay consistent after a refresh.

Right now `onRefresh` sets `page` to 0 and calls `getContentInfo(page)`. When `paramlist` is still empty because `getWhat` never succeeded, the guard in `getContentInfo` skips the request. Nothing ever calls `setRefreshing(false)`, so the spinner keeps turning, and the index is never requested again. Both `onReqFail` callbacks are empty, so any network error is silent and leaves the refresh spinner or the adapter's load-more footer hanging. `onReqSuccess` never checks whether its captured `page` still matches the field. A load-more answer that arrives after a refresh has reset the field to 0 would be added to the rebuilt list.

My plan has five parts. The refresh should call `getWhat` again when `paramlist` is empty and reload batch 0 otherwise. I'll also fix the comment that says nothing is requested. The guard in `getContentInfo` gets an else branch that stops the spinner, so no path leaves it running. Both fail handlers stop the spinner and show a short toast with `R.string.load_fail`. That string probably needs adding to the resources if it isn't there already. For content failures I also call `loadMoreFail` on the adapter when it exists, so the footer offers a retry. I move the field back to `page - 1`, so the retry asks for the same group and does not skip it. This assumes the load-more listener advances the field before it calls `getContentInfo`, and that still needs a look. If it doesn't, stepping back would repeat the wrong group.

For stale answers I compare the captured `page` with `DCAHFragment.this.page` in both the success and the fail callback, and drop any that no longer match. I prefer this to cancelling requests, because I'm not sure `HttpUtil` supports cancellation. The check is cheap. One thing it cannot catch is two requests for the same page number, for example two quick refreshes. Both would then rebuild the list, which is harmless. I also call `loadMoreEnd` after batch 0 when `paramlist.size()` is 1, because the existing last-page check only runs on appended pages, so a single group never ends load-more today.

The same fixes apply to the video, photo and GFFB fragments. GFFB retries its banner request instead, because that request chains to the index. Tests should pin down five things. A refresh with an empty `paramlist` triggers the index request. A failed index or content request stops the spinner and shows the toast. A failed page-2 load leaves the field at 1 and puts the footer into its failed state. A page-1 answer that arrives after a refresh is ignored. A single group ends load-more right away.